The logout receiver registration in App's onCreate picks its branch by checking the SDK level against a bare 33. That makes the intent unclear to readers. The version gate should be self-explanatory, with the same behaviour as today, as part of a wider readability cleanup.

Right now onCreate builds an IntentFilter for the logout action. When Build.VERSION.SDK_INT >= 33 it registers LogoutReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The literal 33 only makes sense if you already know it is the API level that introduced RECEIVER_NOT_EXPORTED. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the named constant for that level. The comparison and both branches stay as they are, so on every device the same overload runs. This also fits the other cleanup going on alongside, such as giving HookWebView's user-agent string a descriptive name instead of m.

I am keeping the plain if/else rather than switching to ContextCompat.registerReceiver. That helper would change the call shape and pull in a dependency question, and this change is only meant to improve naming. The same bare-number pattern may exist elsewhere in the project and is worth a look, but I am not assuming it does. There is nothing new to test, since behaviour is identical. A check that logout still reaches LogoutReceiver on devices both below and at or above TIRAMISU would cover it.